With several product pages stacked, pressing back to an earlier page and tapping choose size/colour can open the dialog for the most recently opened product, not the one on screen. The add-to-cart dialog can pick the wrong product in the same way. After jumping to another product from the mini cart while the size tab is open, the page should show the new product's size table under the info tab. Tapping the Twitter, Instagram or LINE icon reports "Facebook" to analytics. Each page should act on its own product, and SNS taps should report the right network.

Today `ProductDetailFragment.newInstance` writes `goodsStkNo` and `isHinban` into companion vars and returns a bare fragment. The companion is shared by every instance, so when a second product page opens it overwrites the values the first page relies on. After back navigation, anything that reads `ProductDetailFragment.goodsStkNo`, such as `DialogAddToCart` calling `getProductDetailData`, gets the last product opened, not the visible one. A recreated fragment would also get whatever is left in the companion.

I'm moving both values into the fragment's arguments bundle and exposing them as internal getters. The arguments survive recreation and belong to one instance. `DialogAddToCart` then reads them from its `parentFragment` cast to `ProductDetailFragment` instead of from the static. I also considered passing the values to each dialog directly, but the dialogs are children of the page, so asking the parent keeps their call sites unchanged. One catch is that `ProductDetailActivity` currently does `productDetailFragment.arguments = intent.extras`. That replaces the whole bundle and would wipe the new keys. It has to merge the extras into `requireArguments()` with `putAll`, and it must tolerate null extras. Extras that happen to use the same key names would override them, so the keys should stay private and specific. Other readers of the old companion fields, including how `DialogChooseSizeColorFragment` gets its `goodsStkNo`, still need a look so none keep reading the shared value.

The SNS listeners all send `TapSNSLinkConstructor("Facebook")`, which is an obvious copy-paste slip. Twitter, Instagram and LINE should each send their own name. The size-table code in the fragment also needs a small fix so that switching products in place refreshes the table for the new product.

The tests should pin all of this down. In the back-stack test, after returning to the first page, tapping `btn_choose_size_color` should leave `DialogChooseSizeColorFragment.goodsStkNo` equal to `opened[0]`. I then dismiss that dialog from the page's `childFragmentManager` before the existing back press that finishes the activity. In the SNS test, the Instagram tap should probably show up in `ShadowLog` as a "Tap SNS link" entry containing "タップされたSNS種類=Instagram".

In the mini-cart test, I tap `ll_tab_product_size` before opening the cart. After jumping to ST1015, I wait until `table_size` has 5 children and check that `ll_layout_visible_by_info` is VISIBLE. That catches a stale or empty table left over from the previous product. Checking the table needs `ViewGroup`, and the log check needs `ShadowLog`.